The player-info flag that tracks whether the cinema control bar is on screen is read as "seekable" and written as "wake lock held". Neither name says what it means, and that misleads anyone working on gesture, playlist or title visibility logic. It should have one name that reads as "controls are shown", with no change in behaviour.

In this gesture controller the flag feeds the VerticalShowPlayListStartEvent argument and gates what a single tap does after SingleClickEvent: it stops looping in ad mode, and otherwise it toggles the controls. Apart from the copy in ManualPlayTelevisionWrapper, the flag is written only in PlayerCinemaOperateController. That class sets it true when a normal ShowControllerEvent arrives outside ad mode. It clears it when the hide animation ends, or right away when the bar is not handled. ManualPlayTelevisionWrapper copies isSeekable into setWakeLockHeld, so the two accessors are probably one field under two names. Nothing here concerns seeking or a wake lock, which is why the code reads so badly.

I'll rename both accessors to a single controller-shown pair and update every reader together: the cinema board, play list, title, small title, live title bar and progress bar controllers. I'll also rewrite the comments that still talk about "seekable" or a wake lock. I won't add a second flag, because the values must stay identical. This is a pure rename, so tests should confirm that a single tap still toggles the controls while they are shown and still ends looping in ad mode. They should also confirm that the vertical playlist event carries the current shown state.